The stream controller and the signalling client code carry explicit casts that do nothing. Examples are casting a freshly built VideoStreamProcessor to iStreamProcessor, and casting values that already have the target type. These casts clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. Clean them up without changing any behaviour of live or playback streaming or of signalling.

In StreamController, the live-open path and both VOD-open overloads build a VideoStreamProcessor and cast it to iStreamProcessor before storing it in streamProcessorMap and calling start(). Since the variable is typed iStreamProcessor, the cast would compile even if VideoStreamProcessor were not assignable to that type, but it probably is because it implements the interface. If so, the cast is pure noise. I drop it in all three places and keep the assignment to an iStreamProcessor variable. I don't change the concrete type or the map's value type, because that would widen the edit for no gain. The same cleanup applies in SignalConnector, where future.channel() is cast to Channel, and in SignalPackageHandler.doService, whose parameter is already a ResponseMessage yet is cast again in the switch and in each process call.

No runtime behaviour should change. Removing an upcast or a same-type cast removes no check. The only risk is a compile failure if some type is not what I expect. For example, clientChannel might not be a Netty Channel, or VideoStreamProcessor might not implement iStreamProcessor. A clean build settles that. Existing stream open and close paths and the signalling dispatch tests should pass unchanged.